FontConfigResetTask still imports and calls SettingsUtils for storing the current font type. The settings helpers are being consolidated under GlobalSettingsUtils across the theme code, so this task should use that helper too and stay consistent with the rest of the codebase.

Today FontConfigResetTask signals a font config change through ApplyThemeHelper. It then clears the stored font type with SettingsUtils.putCurFontType, passing 0L. When ThemeConstants.CURRENT_USER_ID is greater than 0, it uses the overload that takes an extra 0 argument. Finally it blanks the in-use font name through ThemeUtils.setUseringFontName. Other callers, such as LocaleService and BackupAndRestoreHelper, are moving their font-type and desktop-type calls to GlobalSettingsUtils. Leaving this file on the old class keeps a split that has to be tracked later.

The fix is just to swap the import and both call sites, and leave the user-ID branch and its arguments as they are. I should check that GlobalSettingsUtils exposes both putCurFontType overloads, the two-argument one and the three-argument one for users above 0. Any remaining SettingsUtils references elsewhere probably need the same treatment. A test should confirm that the font type is stored as 0 for both the primary-user path and the secondary-user path.